The Session class is hard to read in several places because of vague or misleading local and parameter names. The login, response-handling and category-loading code keeps the server body in a variable called `str`. The category loop still uses `appsMap`/`appMap`/`appName`, as if it were copied from app-handling code. `registerUser` and `registerForPin` take their password in a parameter named `reserved`, even though it is checked and sent as "password". Please rename these so each name says what it holds. There must be no change in behavior or in the public method signatures' types or order.

Session holds several spots where a local name hides what it carries. In the login path, and in the two methods near line 1051 and line 1083 that read a `responseMap`, the server body is pulled out with `responseMap.get("response").toString()` into a local called `str`. That value is passed to `ResultMaps.handleError`, and in the login path it is also parsed by `mapper.readValue` into a map that supplies `log_level`. The name `str` says nothing about this. I'll call it `response` to match the key it comes from.

The category-loading method deserializes `jsonOut` into a list of maps and adds each entry's "name" to `categorySet`. Its variables are `appsMap`, `appMap` and `appName`, which makes a reader think it deals with applications. I'll rename them to `categoryMaps`, `categoryMap` and `categoryName`. The null check on the list still throws `EError.UNKNOWN_ERROR`, and the `containsKey("name")` guard stays where it is.

The most misleading name is in `registerUser` and `registerForPin`. Both take a parameter called `reserved`. They reject it when empty unless `mAuthenticationProvider` is "UNAUTHENTICATED", reporting `MISSING_FIELD` with "password". When it is non-empty they put it into `postData` under "password". So it is a password, and the name `reserved` suggests an unused slot that callers can ignore. I'll rename it to `password` in the signature and in every use inside each method. Both methods are `@Override`s of `ISession`, and Java matches overrides by type, not parameter name. Renaming here therefore doesn't force a change to the interface. The interface's own parameter names probably still need a look so its documentation says the same thing, but that is optional for compiling.

I'm choosing plain renames over anything structural. The three response-reading blocks share the same statusCode/get/handleError shape, and pulling them into a helper is tempting. That would change control flow and error paths, though, and the goal here is readability with no behavioral risk. For the same reason I'm not touching the differing null checks: the login path checks `responseMap.get("response") == null`, while the other two check `responseMap == null` and then dereference `get("response")` directly. If this is worth changing, it belongs in its own change.

The edge cases I need to check are name collisions and shadowing. In the login method, `response` must not already be a field or a local in scope. Otherwise the rename would shadow it silently or fail to compile, so I'll scan each method's scope. In the registration methods, a field named `password` would now be shadowed by the parameter. I'll check that no code in those bodies meant to refer to such a field. Callers pass arguments by position, so nothing outside this file changes.

No new behavior needs testing, but the existing tests should still pass unchanged. The most useful ones cover registration. With an authenticated provider, an empty password should still throw `MISSING_FIELD` with "password". A non-empty password should still appear as "password" in the posted data. A non-OK response code other than the login path's 403 should still reach `handleError` with the raw body. The category list should still collect each entry's "name" into the set.